When I open a dealer's page from the contact card on an ad and toggle follow or unfollow there, the ad page underneath does not update. After going back, its follow button still shows the old state, for example "Unfollow" after I unfollowed. The ad page should reflect the new follow state as soon as I return to it.

Right now, when the dealer page's view model emits DealerEvent.DealerClicked, DealerFragment only swaps its own dealer through updateDealerFollow. The server state has changed and this page shows it, but no other screen hears about it. The ad page stays stale. The app already has a notification centre, NotificationCenterProvider.notificationCenter with NotificationName keys, so I want to post NotificationName.FollowDealer with action.dealerId when the click is handled. Passing the fragment back or sharing the view model would couple the two screens. Posting with the id lets any listener check whether the change concerns its dealer. Whether the ad contact section already observes FollowDealer and matches on dealer id still needs a look. If it does not, it has to.

The test should open the dealer page from the ad card's dealerButton and toggle follow there. After going back, the ad page's follow button should read the new word. It should do this in both directions, so that "Unfollow" becomes "Follow" and a second pass turns it back to "Unfollow".